Several screens depend on an unclearly named helper class, f_2, that sits in the androidx.activity package, for simple arithmetic and string building. In the plane order planning screen it computes an order block's left margin. The dependency should go, with the same layout and text results.

Right now the left margin of each order block in PlayerPlaneOrderPlanning comes from f_2.d((int) elapsedInPeriod, pixelsPerHour, 3600, gridLeft). The name says nothing, and it hides a plain calculation behind a class in someone else's namespace. From the arguments and the neighbouring width formula (pixelsPerHour * activeTime / 3600), it probably means elapsed seconds times pixels per hour, divided by 3600, plus gridLeft. The same helper also builds strings in other screens through f_2.i and f_2.v. Those calls all become plain concatenation, and the f_2 import comes out of every file that uses it.

I write the margin inline as (int) elapsedInPeriod * pixelsPerHour / 3600 + gridLeft. I multiply before dividing, as the width does, so sub-hour offsets are not truncated to zero. The cast applies to elapsedInPeriod alone, and the product is int arithmetic, so a very large elapsed value could overflow. I still need to confirm f_2.d really computed this exact expression in this order. A test should check leftMargin for a few inputs, including a value that is not a multiple of 3600, to pin down the truncation.